The voice meeting parser's main entry point, parseVoiceMeeting, takes its message code and JSON body as parameters named i and str. Those names say nothing about their role. Every branch compares i against a VoiceMsgCode constant and passes str to the validity check and the JSON constructor, so a reader has to work out what each one means. The sibling parsers and the dispatching handler are getting the same cleanup. The parameters should have descriptive names that match the rest of the meeting message code, and behaviour must stay exactly the same.

Today parseVoiceMeeting(int i, String str) runs a chain of if statements on i. The cases are VoiceMsgCode.JOIN, EXIT, DELETE, REMOVE_MEMBER, FORBID, REJECT and TRANSFORM_MEMBER. Each branch checks str with isInvalidMsg, builds a JSONObject from str, and fills in the matching ECVoiceMeeting message. The logic is fine. The problem is readability: "i" and "str" hide the fact that one is the protocol code and the other is the JSON body. The surrounding code is moving to meaningful names. The handler's dispatchVoiceMsg now passes a variable called code into this method, and the video parser's counterpart uses code and body. This method should match.

I'll rename i to code and str to body throughout the method. Both are parameters, so Java callers are unaffected, because argument names are not part of the signature. I considered renaming the local variables as well, such as eCVoiceMeetingJoinMsg and jSONObject. The video parser keeps those locals unchanged in this pass, so I'll keep them too. That keeps the change limited to the two parameters and easy to review as behaviour-neutral. Any broader local renames can come later, done the same way in both parsers.

The important constraint is that the branches' different invalid-body handling must stay exactly as it is.
- JOIN, EXIT, FORBID and REJECT return null early when the body is invalid.
- DELETE and REMOVE_MEMBER leave their message null. For DELETE, that null is what skips the "meeting_over" dispatch, and the null is then returned.
- TRANSFORM_MEMBER folds the validity check into its if condition, so an invalid body falls through to the final null.
- An unknown code returns null without ever calling isInvalidMsg.

A mechanical rename keeps all of this, but I must replace every occurrence, including the one inside the combined TRANSFORM_MEMBER condition and both uses in the DELETE branch. If I miss one, the code won't compile, since str no longer exists. That at least makes a partial rename visible right away.

Other pieces change alongside this. The handler's field and parameters are being renamed: sdkSession becomes meetingService, and var becomes code. MeetingCache gets suffix and MeetingMemberParser gets typeValue and typeIndex. Those parts are independent of this method. I should check that nothing reaches parseVoiceMeeting through reflection or keyed by parameter name. That seems unlikely, but I still need to look. The Javadoc above the method already talks about "an unknown code" and "body validity", so the new names fit it and the comment can stay as is.

For tests, the goal is to confirm that nothing changed, not to exercise anything new. A test per code should show that:
- a valid body returns the expected message type with base fields filled;
- an invalid body returns null for every code;
- for DELETE, an invalid body causes no dispatch and a valid one dispatches "meeting_over" with MEETING_MULTI_VOICE;
- an unknown code returns null;
- a body that fails JSON parsing returns null after logging, without throwing.

I'll also check that FORBID still reads the member from "member" rather than "who". Passing these tests before and after the rename confirms the change is purely cosmetic.